MessageQueue misbehaves when several threads use it at once. Two threads calling getInstance together can each end up with a different instance. Messages added or removed from other threads while the queue thread is running it can corrupt its maps and lists. Access from many threads should be safe and consistent.

Right now getInstance checks instance for null outside the lock and then always builds a new MessageQueue inside the synchronized block. Two threads can both pass the first check, queue up on the lock, and each build one. That breaks the singleton and can leave callers holding different queues. The fix is the usual double-checked pattern: check again inside the lock. For this to be fully reliable under the Java memory model, instance should also be volatile. That field declaration still needs a look.

addMessage writes into messageMap and remMessage appends to remList from caller threads. run reads messageMap and, per the comment, drains remList on the queue thread. None of this is guarded, so a concurrent put during iteration can throw or lose entries. Making all three methods synchronized on the instance is the simplest fix. The shared state belongs to this one object, so one lock is enough. The cost is that callers block while run holds the lock. I should check whether run does anything slow or calls callbacks while holding it, because a callback that re-enters addMessage is fine (the lock is reentrant) but slow work delays producers. A test should start many threads that add and remove messages while run executes repeatedly, and check that no exception is thrown and the final map is consistent. Concurrent getInstance calls should all return the same object.